Two problems in the uninstall-application module. When a failure happens while writing a response, the exception is only printed, so the client gets an empty or partial reply with no error status. Also, the completed-workflow uninstall list ignores the IP and machine-name filters the user enters.

The method around the first location catches any Exception, calls printStackTrace, and then closes `out` in the finally block. The caller never learns that anything failed. It sees a normal close on a blank or cut-off body, probably with a success status. I want a proper 500. I can only send it if nothing has been flushed yet, so I check `res.isCommitted()` before calling `sendError(SC_INTERNAL_SERVER_ERROR)`. If the response is already committed, sendError would throw IllegalStateException. Whether sendError works after `out` has been obtained also needs a look, depending on which stream was used. A test should make the write path throw and check for a 500 when nothing was committed, and no second exception when something was.

In the completed-workflow list method, `ip` and `machineName` are taken as parameters but never used. `whereConditions` only holds the workflow SQL from `getCompleteWorkFlowWhereSql`. The file already has `getwhereCondition`, so I append its output and pass null as the third argument, since this view has no value for it. I still need to check that its output begins with an AND-style connector that fits after the workflow clause, and how it handles blank values. A test should confirm that filtering by IP or machine name narrows the returned page.